Our data-source interfaces use several different annotations for the same purpose of marking request parameters. Some use MockParam, others ApiParam, and some return HDBaseObservable where the rest return BaseObservable. This makes the interfaces harder to read and keep consistent. The account-balance interface should follow the single parameter-annotation convention that the other modules are moving to. Its request behaviour must stay exactly the same.

AccountSource declares five endpoints on BaseObservable. Its one GET parameter, query_type, is marked with MockParam(value = "query_type"). The three POST methods, rechargePreprocess, charge and balanceAlert, pass their param objects with MockParam(toRequestBody = true). Other interfaces express the same idea with ApiParam, including the header variant with isHeader = true. The cause is naming drift: one concept carries several annotation names. The fix is to settle on one parameter annotation, RequestParam, across every data source, and not to keep several aliases alive. RequestParam has to accept the same attributes these files already use: value, toRequestBody, and isHeader. It should probably work as value-only shorthand too, as in RequestParam("orderId").

In this file the change is a swap of the import and each parameter annotation. The attribute values stay as they are. MockApi, RequestMode and the Mockable import are untouched, and so are the return types. Other modules need the same sweep from MockParam or ApiParam to RequestParam. The advice-feedback interface also moves from HDBaseObservable to BaseObservable. The annotation processor or proxy that reads these parameters still needs a look, so it recognises the new annotation and no longer depends on the old ones. A test should pin down the built requests for each case. query_type must still go out as a query parameter on the GET. The POST params must still go out as JSON bodies. Form fields and headers elsewhere must keep their names.